The RxJava calls in the program sync coordinator use short, meaningless method names like `Flowable.b(...)`. This makes it hard to see what each call does. The favourite lookup should call `Flowable.just`, which is what its label string says, to match the readable names used elsewhere in the codebase.

In the coordinator, the favourite stream is built by calling `Flowable.b` on the result of `favouriteDao.findBySerialNumber(serialNumber)`. The label passed to `g.a` says this is `Flowable.just`. The lookup runs eagerly, once per serial number, and the result is wrapped as a single-item stream. That stream is then combined with the available programs and resolved by `FavouriteProgramResolver`. Only the name is unclear. Other classes are getting the same treatment, such as `Flowable.merge`, `combineLatest`, `map`, `filter` and `flatMap`. So I rename this call to `just` and change nothing in how it behaves.

I keep the scope narrow. I leave the `f0.b.c0.a.a(...)` combine and the `.d(...)` calls alone until I have checked which operator each one maps to. The eager evaluation stays exactly as the comment describes. A test should pin down that one DAO lookup happens per serial number, not one per program update.